Across the candidate classes, `getReference` builds a `ReferenceField` for the "MainBank" and "Charge" references, stores it in a local variable, and returns that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. I want these methods to return the value directly, with behaviour unchanged.

In `ExportOpenAccount.getReference`, both branches do the same thing. The "MainBank" branch builds a `Filter` with `addJoin` on `ref_id` and `tnx_id`. The "Charge" branch builds one with `addOuterJoin` on the same two keys. Each branch then constructs a `ReferenceField` from the column after the '@' in `fieldName`, assigns it to a `final` local `ref`, and returns it immediately. The local serves no purpose. It is never reused, and the name says nothing the type doesn't. Returning the constructor call directly is the simplest form and keeps the filter setup as it is.

The same pattern is repeated in sibling classes: the master variants, the FX and factoring transactions, and the indemnity candidates. They should get the identical edit so the family stays consistent. I will also search the project for any remaining instances. The change is purely syntactic: arguments, join types and evaluation order are unchanged, so no new test is needed. The existing reference-resolution tests should still pass and return the same joins.